The lifecycle helper our fragments and activities call in onAttach or onCreate, passing the view model and Lifecycle.Event.ON_DESTROY, is named as though it sends a lifecycle event. It probably registers an observer that cleans up the view model when that event arrives. Readers misread it, so it should get an accurate name, with behaviour unchanged.

Today every screen that ties a view model to its host calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY). That includes FindMyHaFragment, ArticleFragment, AppearanceFragment, MyDataFragment, EqualizerFragment, VideoGuideFragment, SslFragment, SaveProgramActivity, SoundMenuActivity and ConsentActivity. The fragments call it from onAttach and the activities from onCreate. As I read the call sites, nothing is dispatched. The helper probably adds an observer to the lifecycle and cancels the view model's work when the given event fires. I'll confirm that against its body in the util package before settling on the new name, addObserverAutoCancel.

I'll rename the helper itself rather than keep a deprecated alias, because every caller is in this project and an alias would keep the misleading name alive. The arguments stay the same and so does the place each call sits. That includes SslFragment's also-block, where viewModel is a lambda parameter, and SaveProgramActivity, which declares a local viewModel later. Callers elsewhere still need a search so the build doesn't break. A unit test should check that the view model is cancelled only when ON_DESTROY is reached and not on earlier events.